Several fragment base classes that do their own Hilt-style injection build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They do this in getContext, in both onAttach overloads and in onGetLayoutInflater. This ties the fragments to how that wrapper is constructed internally. It is fragile if the Hilt runtime changes that constructor or does extra setup when it creates a wrapper. These fragments should get their wrapper the same way Hilt-generated fragments do, so they stay compatible with the Hilt runtime and every fragment base stays consistent.

Today BaseInjectFragment builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and itself in three places. All three are in getContext and the attach paths, each guarded by a null check on contextWrapper so the instance is built once. A fourth is in onGetLayoutInflater, which wraps the inflater's context fresh on every call. ShowQrBaseFragment and VerifyFragmentBase follow the same pattern. Direct construction bypasses the factory that the Hilt runtime provides for this purpose. As a result, these hand-rolled bases can drift from what generated Hilt fragments do and break whenever the wrapper's construction changes.

I am switching every construction site to FragmentComponentManager.createContextWrapper, passing the same context and fragment. I keep the contextWrapper field typed as FragmentContextWrapper, so the factory's result is cast. I could widen the field to ContextWrapper instead, but the checkState in the attach path probably calls FragmentComponentManager.findActivity on that field, and other code may rely on the concrete type. The cast keeps those call sites untouched. If the factory ever returns a different subtype, the cast fails loudly rather than silently, which I accept. Everything else stays as it is: the null guards, the per-attach inject() in this class, the injected flags in the other two, and the retained-fragment precondition. Further fragment bases with the same pattern probably need the same treatment, and I should search for any remaining direct constructor calls.

A test should attach each fragment and check two things. First, getContext returns the same wrapper instance across calls and across both onAttach overloads. Second, views inflated through onGetLayoutInflater can still resolve the fragment's component. Re-attaching to a different activity should still trip the precondition message.